When an identity-check return link is opened a second time, the test only checks that some alert appears and that the reception page is not shown. It should also confirm that the alert says the identity check could not be confirmed, so that an unrelated error cannot pass for the correct refusal.

Today the replay test in IdentifyActivityTest opens the same return link again after the first reception succeeded. It waits for `alertMessage()` and fails only if no alert shows up. It then checks that the "reception complete" header is not shown. Any alert at all meets that first check, including a network failure, a crash dialog or a wrong message. So the test does not really show that the spent token is what causes the refusal.

I'll keep the value that `awaitMain` returns. I'll check that it contains the phrase "identity check could not be confirmed" and pass the message as the assertion text, so a failure prints what was actually shown. Matching part of the message rather than the whole text keeps the test stable if the surrounding wording changes. The check for the missing header stays as it is. The test still needs to expect a text alert, not a header or other widget.